In the dialog code, the menu that saves a protocol note takes a parameter called `cat` that is really the list's group position, not a category id. A comment has to explain the mismatch, which makes the code and its logs easy to misread. The parameter should say what it actually holds, so readers and log output are not confused. Behaviour must stay exactly the same.

Right now `createMenu` receives `cat`. When no note exists yet (`idnote == -1`), it passes `cat` through `getCat(cat, id)` to get the real category id before calling `_dbm_general.createNote(Data.PROTOCOLOS, ...)`. So `cat` is the expandable list's group position, and the first log line already labels it "GROUPPOS". The name suggests a category id, which is why a comment is needed to warn the reader. It also invites someone to pass `cat` straight to `createNote` and skip `getCat`, which would store the wrong category.

I'll rename the parameter to `groupPosition`. That matches the log label and the usual ExpandableListView naming, and it lets the comment shrink to a note on what `getCat` does. A wrapper type or a new method would be heavier than this needs. Java parameter names are local, so callers don't change. I still need to check the whole body of `createMenu`, including the lines between these two spots, for any other use of `cat`, and rename each one so it still compiles. The log text and the value passed to `createNote` stay the same, so a test only needs to confirm that a new note still gets its category from `getCat` on the group position.